The sort direction passed to the select formatter's `addOrderByField` is an unlabelled `(short)` flag: `(short) 1` means descending and `(short) 0` means ascending. Nothing at the call site says so. In the discussion thread user settings manager, the de-duplication logic depends on `last_modified` being sorted newest first. The same is true of many other queries across the codebase. If someone misreads or mistypes the flag, results are silently wrong. I want each sort direction to be explicit and checked by the compiler at these call sites, with the generated SQL unchanged.

Every query in this manager orders by `last_modified` with `addOrderByField("last_modified", (short) -1, (short) 1)`. The comments next to two of these calls state the intent: newest first, so the first row read for a thread or user is kept and older rows are treated as duplicates. The meaning of the trailing `(short) 1` comes only from those comments. The middle `(short) -1` is also opaque, and its meaning is unclear to me. I leave it as it is, because changing it is a separate concern. The direction flag is the argument that decides which duplicate survives, so it gets the typed replacement first.

I am switching these calls to `SqlSelectFormatter.Order.DESCENDING`. The formatter then takes an enum for direction instead of a bare short. That makes the intent readable and rules out values such as 2 or -1. The mapping has to be exact: 1 becomes DESCENDING and 0 becomes ASCENDING. One message-loading call in another class passes `(short) 0` and becomes `Order.ASCENDING`, which confirms the mapping. That class still has a call that picks the direction at runtime with a ternary of shorts. So the short-based form probably has to stay available for now, or that call needs converting separately. Other callers across the project, including history, approval, document and notification queries, need the same update so the old idiom does not linger.

A test should check that each of these calls produces the same ORDER BY clause as before, with `last_modified` descending. It should also check that ascending still produces ascending order. For the de-duplication paths, a fixture with two rows for the same thread and user should keep only the row with the newer `last_modified`.